The change-tool-unit user screen, like several other Compose screens in the app, declares its modifiers with the project-local `Modifier2` type instead of the standard Compose `Modifier` interface. That splits the codebase. Helpers and composables elsewhere are moving to `androidx.compose.ui.Modifier` in their signatures and locals, so this screen's values no longer match the type those helpers expect. I want this screen to use the standard Compose `Modifier` type throughout, with no change to its layout, padding, badge or button row. It should then build alongside the other migrated screens.

In `ChangeToolUnitUserScreenKt`, every modifier local is declared as `layout_values.Modifier2`. That covers the padded screen modifier, the modifiers returned by `ComposeHelpers.applyModifierGroup` for the screen, content, tool row, details, badge and button-row layouts, the full-width modifiers from `I0_2.f`, and the badge background built with `a_2.f`. The values come from builders such as `c_2.u`, `c_2.x`, `I0_2.f` and from `applyModifierGroup`. They then go into `MaterialScreens.updateState` and further modifier chains. The screen only stores and passes these values along, so the declared type matters only for type checking.

The trigger is the migration happening in other files. `AttachmentComponents.FileAttachmentItem`, `ComposeHelpers.MaterialDetailsSection` and `SupportUtilKt.SelectableItemRow` now take `androidx.compose.ui.Modifier`, and their locals are typed that way too. `ComposeHelpers` also now imports `AlignmentCompanion` and `ModifierCompanion` from `layout_values`. Once the shared helpers and builders return or accept the standard `Modifier`, locals typed as `Modifier2` in this screen either fail to compile or need casts. I want one modifier type across the project, and this file has to follow.

The least risky fix is to swap the import of `layout_values.Modifier2` for `androidx.compose.ui.Modifier` and retype each local. I keep `ModifierCompanion`, `AlignmentCompanion`, `HorizontalAlignment` and `VerticalAlignment` from `layout_values` unchanged, because `SupportUtilKt` keeps those imports too. An adapter or a conversion at each call would be possible, but it would wrap every modifier chain and keep two types alive. The code already passes these values straight through, so a declared-type change is enough.

I need to check a few cases. `ModifierCompanion.INSTANCE` is passed directly to `applyModifierGroup` for the details column and used as the base for `I0_2.f` and `c_2.u`. That only works if `ModifierCompanion` is assignable to the standard `Modifier`, so I should confirm that after the helper changes. `layoutWeightElement` also goes into `applyModifierGroup`, and its type needs the same check. The badge block sits inside `if (status != null)`, and its modifiers are retyped the same way. Nothing about when the badge appears changes. The invalid-applier checks, the `compoundKeyHash` and `currentCompositionLocalMap` reads, and the group nesting stay exactly as they are.

Beyond this file, every remaining user of `Modifier2` has to move in step, including helper signatures such as `applyModifierGroup` and the builder functions in `c_2`, `I0_2` and `a_2`. Otherwise the build mixes the two types. Other files are part of the same migration and also still need checking. The code in `layout_values` or `modifiers` packages that still mentions `Modifier2` probably needs review. I should not delete anything there until nothing references it.

For tests, the behaviour should be pinned so it does not move. A compose UI test on this screen should check the 16/24 padding, the tool row and button row filling the width, and the Cancel and Save changes buttons. It should also check that the status badge shows up only when a status is present. Compiling the whole module is the main check, because any missed `Modifier2` reference fails the type check.